The agent's ticket detail page cannot be driven by the shared ticket detail presenter. That presenter expects the page to load and show a ticket, report progress and errors, confirm closing and deleting, offer note and summary options, and open the follow-up screens such as compose, time entry, merge, watchers, scenarios and properties. The page's view contract offers none of these requests in the form the presenter uses. Make the page usable as that presenter's view, reusing the dialogs and sheets the page already has, so agent tickets work through the shared presenter without rewriting the page.

The page contract, `TicketDetailPageView`, extends `TicketBaseView` and already declares the page's own operations. These include `closeAgentDetail`, `showReopen`, and the methods it uses for its summary, timeline, loading indicators, SLA confirmation, ticket cards, agent detail and edit fields. The new shared presenter has a `bindView(TicketDetailPageView)` entry point and a base class that keeps the loaded `TicketDetailState` and conversations. The presenter speaks in its own vocabulary: `showLoading`, `showErrorMessage`, `confirmCloseTicket`, `openCompose`, `openTicketProperties` and so on. None of those names exist on the page contract today, so the presenter has nothing to call.

I could add every presenter request as an abstract method, but then every implementer of the page contract would have to write dozens of new methods. Most of them would only forward to something the page already does. Instead, I make most of the requests `default` methods that route to the page's existing operations. `showLoading` and `hideLoading` go to the detail loading methods, as do the OCS loading pair. `showConfirmation` goes to `showSlaStatus`. Note options and note deletion go to `showTicketCard` and `updateTicketCard`, with the cards built by `model.ConversationCards`. `openTicketProperties` goes to `showAgentDetail`. A loaded ticket goes to `showSummary` plus `showTimeline`, using the state's conversations and count.

Some requests have no existing counterpart, so they become a small set of abstract methods that implementers must now provide. These are `getString`, `showOptions`, `onRefreshRequested`, `onTicketReloaded`, `onTicketStateChanged`, `showRequesterWarning`, `showCloseConfirmation`, `showDueByOptions`, `showSnackbar`, `showSavingProgress` and `showInfoToast`. Many defaults then reduce to these. Every message or error except the required-fields message becomes a snackbar, and an error given as a resource id is resolved through `getString` first. Refresh and reload both become `onRefreshRequested`. Summary hiding, summary removal, ticket moves, menu invalidation and the screens the page opens on its own all become `onTicketStateChanged`. `showCoachMark` is left empty.

Edge cases need care. `openTicketProperties` receives a `contacts.ApprovalTypeOption` but the page works with its own `ApprovalTypeOption`. I convert it by name, email, id and avatar URL, and a null requester must stay null rather than throw. `closeWithMessage` should show the snackbar before `closeDetail`, so the message is queued before the page goes away. `openTimeEntry` passes the ticket id through `String.valueOf`, which covers a numeric id.

Several mappings still need a look. `hideProgress` forwarding to `hideAddNote` and `openCompose` casting its args to `FormField` only work if those page methods really fit. `setTranslatedConversations` reuses `setSelectedTags`, `shareTicket` and `redirectToSupportPortal` reuse message and description methods, and `openScenarios` reuses `setTimerValue`. Each has to be checked against how the page implements it. Every class implementing `TicketDetailPageView` also has to gain the new abstract methods, and the presenter has to be wired to the page through `bindView`.

A test should use a fake page that records calls. It should check that `showFormField` produces both the summary and a timeline with the state's conversations and count. It should check that `showError` resolves the resource through `getString` and shows the result as a snackbar. It should check that `closeWithMessage` shows the snackbar and then closes. It should check that `openTicketProperties` converts a present requester field by field and passes null through unchanged. Finally, the confirmation, note option and note delete requests should reach `showSlaStatus`, `showTicketCard` and `updateTicketCard` with the given note or action.